When a community QR code is scanned and the user taps Done on the confirmation dialog, a screen that opened the scanner expecting a result does not get it. The caller should receive the result so it can refresh its community home. The FAB path should still open a new community home.

Right now the Done handler in CommunitiesQrScanActivity dismisses the dialog, calls finish(), and only then branches on EXTRA_FROM. For EXTRA_FROM_FAB it starts CommunityHomeActivity; for EXTRA_FROM_ACTIVITY it calls returnToCommunityHome(). The comment explains that finish() only schedules the close, which is true for the startActivity call. But finish() hands the activity's current result to the caller at the moment it is called. returnToCommunityHome() probably sets the result, so it now runs too late and the caller sees the default result. I'd check that method to confirm it calls setResult.

The simplest fix is to do both branches first and call finish() last, and to update the comment to explain why the order matters. I don't want to set a result in the FAB branch or restructure returnToCommunityHome. Starting the activity before finishing behaves the same as before. A test in CommunityHomeActivityTest should scan a code from the activity path, click Done, and check that the caller receives the expected result code. A second test should check that the FAB path still starts CommunityHomeActivity, using nextStartedActivity.